Explicit `Intent` constructions in the call screen and the missed-call notification code cast their target activity or receiver class to `(Class<?>)`. The casts are redundant and clutter the code. They should go, with behaviour left exactly as it is, so the intent setup reads cleanly.

In `ActionRunnable`, when a call ends and the state is an `ActiveAndHeldCallState`, the code relaunches `CallActivity` through `new Intent(callActivity, (Class<?>) CallActivity.class)`. It does this in both branches: the one that sets `statusText` and the one that sets `R.string.call_ended`. A class literal like `CallActivity.class` already has type `Class<CallActivity>`, which fits the constructor's `Class<?>` parameter directly. The cast therefore does nothing at compile time or at run time. I am only removing the cast. The surrounding `finishAndRemoveTask()` ordering and the `break` stay as they are.

The same pattern appears in `MissedCallNotifier`. It covers the `NotificationActivity` intents for call-back and message, the `MissedCallReceiver` cancel intent, and the `SplashActivity` fallback used when `getLaunchIntentForPackage` returns null. I am cleaning those up together so the style stays consistent. Nothing about the components, actions, extras or flags changes, so no new test is needed. The existing behaviour only needs to keep compiling and resolving to the same components.